Constructing a LogisticText with its no-argument constructor leaves the discount_views list unset. Code that reads or iterates it can then fail on a null reference. A freshly constructed instance should expose an empty discount_views list so callers can treat it like any other list.

The no-argument constructor of LogisticText only calls super with ADAPTER and ByteString.EMPTY, so the repeated field discount_views keeps Java's default value of null. Any caller that builds an empty message and then iterates or checks the size of discount_views hits a null reference. The builder path and the full constructor probably initialise the list, but that needs a check. The default constructor is the gap.

I'll assign Collections.emptyList() to discount_views inside the default constructor and add the java.util.Collections import. This matches how repeated fields usually default in these messages, and it avoids giving each empty instance its own mutable list. One edge case is that the empty list is immutable, so any code that adds to discount_views on a default-constructed instance would now throw. Those call sites still need a look. A test should construct LogisticText() and assert that discount_views is non-null and empty.